The plan to-do list fragment still leans on the work-order module. It uses that module's classic refresh header, types an internal list with a work-order entity, and names its row-tap callback after "feedback" when the row is really a to-do item. The plan screens should stop pulling in work-order view and bean classes here, and pull-to-refresh should show the same shared header that the other plan screens are moving to. The tap callback should read as a to-do tap, and tapping a row should still open the node feedback detail screen.

Today `TodoListFragment` builds a `ClassicRefreshHeaderView` from `com.galnodor.workorder.view` in `setupRefresh`, with MATCH_PARENT width and a height of 72 dp from `AppUtils.dpToPx`. It keeps a `List<WorkOrderMyEntity> workOrders` field and implements `TodoActionListener` from `app.todo.listener` through `onFeedBackClick`. That callback builds a `PlanNode` and passes it as a Serializable under "INTENT_ENTITY" to the detail screen. None of this needs work-order code. Those imports are the only thing tying this fragment to that module.

The listener interface is being re-homed in the `listener` package with a single `onTodoClick(TodoItem.RecordsItem, int)` method. So I repoint the import and rename the override; the body stays as it is. For the header I switch to `DjRefreshHeaderView` from common widgets and keep the same layout params. `NodeDelayActivity` and `MyTaskListActivity` make the same swap, so all plan screens end up with one header. For `workOrders` I could delete the field outright. The narrower step is to loosen its type to `List<Object>`, which drops the entity import without touching whatever uses it. I still need to check those uses, because anything reading entity fields off it would stop compiling.

Other things to check: every other implementer or caller of the old listener path must move to the new package and the new method name, or the build breaks. The adapter that invokes the callback probably needs updating too. `DjRefreshHeaderView` has to be accepted by `IRecyclerView.setRefreshHeaderView`. A test should confirm the fragment builds without work-order view or bean imports, the header is attached at 72 dp, and a row tap still starts `NodeFeedBackDetailActivity` with the node under "INTENT_ENTITY".